The preview images in PhotoWidget2's style list are always decoded as animated WebP when the flag is set, even when the file is a static image or another format. Previews should load correctly whatever the file type, without callers having to know the format up front.

Today, in initListView, the preview for the current style goes through loadPreviewUrl with isWebpAnim = true. Otherwise, the call passes findBean.isWebpAnim from the preview config entry whose style matches. Both call sites commit to WebP-animation handling before the file is known. That is fragile: the flag says "animated WebP", but really the caller wants the loader to handle whatever animated or static format it receives. I am changing the loadPreviewUrl helper elsewhere so its parameter means "detect the format automatically" instead of "force animated WebP". Here I only need to pass the new auto argument at both call sites, keeping the same values.

Keeping the config field isWebpAnim avoids touching the JSON/config schema, though its name now reads a little loosely. The item2 call keeps the default. A test should check that a static preview and an animated WebP both render on iv_bg, and that a config entry with isWebpAnim false still loads as a plain image.